In the uncompress wizard, once the user agrees to create a missing parent directory for the database name, later names pointing at a different missing directory go through without asking. The consent should cover only the directory the user actually approved. Any new missing directory should bring the question up again.

Right now UncompWizBOPage2 keeps one boolean, _createDir. It asks MSG_CREATE_DIR_QUESTION only while that flag is false. After the user says yes, it sets the flag and skips the prompt for any later missing parent. So if the user goes back and types a path under some other nonexistent directory, it is accepted quietly. The flag itself is correct. It just doesn't record which directory it applies to. I'll store the approved parent next to the flag and ask again when the current parent is different. The simplest way is to reuse the flag and compare paths, rather than rework how shouldCreateDir reads the flag.

getParent() can return null, and the prompt already deals with that case. I'll use String.valueOf on both sides, so a null parent becomes "null" and compares consistently with no null-pointer crash. The other wizard pages that use the same create-directory prompt need the same fix. A test should accept a missing directory A, switch to a missing B, expect the prompt, and then re-check A with B approved, where it should prompt again.